The game fragments have ad-retry bugs and bad game links. When an interstitial fails to load, the retry wait keeps growing and never drops back, even after a load succeeds. A retry can still fire after the screen's view is gone and load an ad for a screen nobody sees. When an ad fails to display, it is reloaded and shown again at once, which can repeat without end. Several games in the list open the wrong page or a broken address, and one shows the wrong picture. All of these should behave correctly.

In AllActivity, onAdLoadFailed increments retryCount and posts a reload after 2^min(6, retryCount) seconds. Nothing ever resets the counter. After six failures, even if they were spread across an otherwise healthy session, every later retry waits 64 s. The retry is posted through a throwaway new Handler() that binds to whatever Looper the callback thread has. No field keeps it, so it cannot be cancelled. When it fires it reads the ad through getInterstitialAd, which means that if onCreateView has run again it loads the newer ad, not the one that failed. onAdDisplayFailed calls interstitialAd.loadAd() straight away. Since onAdLoaded shows the ad as soon as isReady is true, an ad that keeps failing to display can spin in a tight load-and-show loop.

For the backoff, I reset retryCount to 0 at the top of onAdLoaded, so a success starts the delays over at 2 s. For the pending retries, I keep one Handler in a field, bound explicitly to Looper.getMainLooper(), so the retry always runs on the main thread whatever thread delivers the callback. I add an onDestroyView override that calls removeCallbacksAndMessages(null) and then destroys the interstitial, because onCreateView makes a fresh one next time. Tying cleanup to the view's lifetime rather than onDestroy fits where the ad is created, and it also means the Runnable no longer holds the fragment for up to 64 s after the view is gone. A side effect is that a retry can no longer pick up a newer ad, so the comment in the Runnable needs rewriting.

For display failures, I could add a separate delay. Routing through onAdLoadFailed(ad.getAdUnitId(), error) reuses the same backoff and counter, so repeated display failures slow down just like load failures. That is simpler than a second scheme. It does mean display failures now raise retryCount, which seems right. I am assuming onAdLoadFailed uses its parameters only for logging, and that still needs a look.

Some edge cases. onDestroyView calls interstitialAd.destroy() without a null check. That is fine only if onCreateView always assigns the ad before any view can be destroyed, and I should confirm there is no early return that skips it. Removing callbacks before destroy does not matter: onDestroyView and the retry both run on the main thread, so no retry can fire between the two. A load callback that arrives after destroy could in principle post a new retry. Since the ad is destroyed, it probably delivers no further callbacks, but that is worth checking.

The game list has several plain data errors that I fix while I am here. Barrel Jump points at the tom-skate URL, and Ninja Action points at ninja-action-2. Dunk Shot points at quack-hunt. Feed Bobo has a doubled scheme, Crazy runner has a space instead of a hyphen, and Snack Time has a stray trailing capital. Mad scientist uses drawable ma1 where ma81 appears to be meant. The same entries are duplicated in other fragments, so SportActivity, SimulatorActivity and RasingActivity need the same URL fixes where their lists share them. They also need the same Handler field, reset, display-failure routing and cleanup, and the other fragments still need checking.

A test should pin down several things. The delays should run 2, 4, 8 s across consecutive failures and return to 2 s after one success. A display failure should not call loadAd synchronously but should schedule it with the current backoff. After onDestroyView, no pending retry runs and the ad's destroy has been called. A Robolectric-style paused main looper would work for advancing time. A simple check over the built list could assert that no URL contains whitespace or a doubled "https://" and that no two titles share a URL.